The adapter behind the sub-community list looks up its layout and view IDs through SnsResources, a hand-kept wrapper, instead of the module's generated R class. Other adapters and widgets in the sns and attention modules are moving to direct R references. This adapter should do the same, so resource lookups stay consistent across the codebase and no longer depend on a wrapper that has to be maintained in parallel.

SubCommunityRecyclerAdapter reaches its resources in two places. In onCreateViewHolder it inflates SnsResources.Layout2.item_content_all_community. In the MyViewHolder constructor it resolves item, img_logo, tv_title and tv_desc through SnsResources.Id. The sibling adapters CommunityHotRecyclerAdapter and CommunityAllRecyclerAdapter, and the MatchVideos widget, are switching from SnsResources to com.evvenix.module.sns.R in the same way. GameListAdapter is switching from AppResources to com.evvenix.attention.R. I'll keep this file in step: import com.evvenix.module.sns.R in place of SnsResources, then point the inflate call at R.layout.item_content_all_community and the four lookups at R.id. The names stay identical, so nothing about which views are bound or how they are cast should change.

I won't touch the wrapper class itself. The replacement still needs to resolve to the same layout and IDs, so I need to confirm that item_content_all_community and those four IDs exist under the sns module's R. It's probably the same package, given the wrapper's location. Any other files still using SnsResources must be converted before the wrapper can go. A test only needs to confirm that inflating a row succeeds and that all four holder fields come back non-null with the expected view types.